Parents cannot link a child to their MyKidsSpending account from the app. The child's management screen has no place to enter the child's school student ID number, so no MKS account is ever stored for a child, and the balance, transactions and low-balance alert have nothing to work with. Parents need to type the number on the child's screen, save it, and see it there again later. An empty number should be refused with a clear message. When the balance lookup is refused, for example because the number is wrong, the parent should see the reason rather than a generic failure.

ManageStudentActivity today lets a parent rename a child, grant or revoke access and delete the account, but nothing on it touches MKSAccount. The MKS screens and the low-balance alarm read stored MKSAccount rows by student, and nothing in the app creates those rows. The tests have been inserting them by hand. So the need is a field and a save button on the child's screen that write the account. The row should carry the child's id, the school id as a string from mStudent.getSchoolId(), the last name from mStudent, and the typed number.

I'll add an EditText, student_id_num, and a button, save_student_id_num_btn, which go through the existing onClick switch like save_name_btn does. When the student is displayed, I'll look up MKSAccount.getAccountForStudentId(mStudent.getId()) and fill the field if an account exists. Saving builds a fresh MKSAccount and calls save(). I'm relying on studentId being unique in the table, so the new row replaces the child's old one, and the cached balance goes with it. That is the behaviour I want when the number changes, but I should confirm the model's uniqueness and conflict handling actually do this. It is better than loading and mutating the old row, because a stale balance from the wrong number shouldn't survive. balanceThreshold is set to -1, and I'll comment that a negative threshold means "use the default low-balance threshold". I still need to check that the alert code treats negatives that way, since the alarm test now relies on the user's default threshold of 30. An empty entry sets an error on the field and returns without saving. I won't validate the format beyond that. Whether the number is right is for the server to judge.

That leads to MKSBalanceFragment. It currently logs response.reason and always shows "Failed to retrieve balance". A wrong number should show the server's reason instead. So the toast uses the reason when one is present and falls back to the generic text otherwise.

For tests, ChildrenTest gets a static helper that opens the child's screen, types a number and clicks save. The MKS drawer tests and the background low-balance test then go through the real UI instead of saving rows directly. A new test checks that an empty number produces the exact error text and leaves the MKSAccount count at zero. The balance tests pin the valid number showing the balance, and a non-matching number showing the server's reason with the balance still at $0.00.